When a purchase succeeds, the message sent to Unity is built by dropping the product id and cargo text straight into JSON. If either value contains a quote, backslash or newline, the JSON breaks and the Unity side cannot parse the event. The payload should always be valid JSON, while a null value still shows up as the text "null".

Right now onPurchaseSuccess builds its payload with String.format, wrapping product_id and through_cargo in literal quotes. Nothing is escaped, so a through_cargo that holds JSON, quotes or control characters produces a broken document. UnitySendMessage then passes it to OnPaymentPurchaseSuccess, which probably fails to parse it. A null argument currently becomes the quoted string "null", and the comment says so.

I'll keep the format string and the key order, and drop the hand-written quotes around the placeholders. Each value goes through JSONObject.quote, which adds the surrounding quotes and escapes the content. I wrap each argument in String.valueOf first, because JSONObject.quote turns null into an empty string, and I want null to keep coming out as "null" as it does today. I'll update the comment to match and add the org.json.JSONObject import. A test should check that values with quotes, backslashes and newlines parse back exactly, and that null gives "null". Other callbacks in this wrapper that build JSON the same way probably need a look.